When Wi-Fi is switched on but the phone has not joined any network, the two ways of adding a camera do not lead anywhere useful. Nothing carries over a network name, and neither way reaches the screen where the user can type the network name and password. Both ways should open the network-name screen in this state, with the name left empty so the user can type it. The LAN way should configure the camera with what was typed, and the QR way should encode it. Joining a camera's own network later must still show the camera's network list.

In AddCameraOptionActivity the click handler builds an Intent that carries "innerConf" and "frequency" and then branches on ssid. When ssid is non-empty, it strips the quotes that WifiInfo puts around the name and picks a destination from there. When ssid is empty, nothing gives the Intent a target class. Starting an Intent with no component probably fails outright, or at best does nothing. That is exactly the case of Wi-Fi on with no network joined.

The simplest fix is to give the Intent a default target, SSIDActivity, before the ssid branch. The existing branches still override it when a name is known, so the known-network and camera-network paths should keep behaving as before, though I want to confirm that each branch does set its own class. SSIDActivity already has fields for the name and the password, so landing there with no "SSID" extra lets the user type both. I prefer this over adding an else branch because it covers every path that might leave the target unset.

The second piece is onWifiOpened. When Wi-Fi comes on, ssid can still hold whatever it had before. I reset it to "" there so that "enabled but not joined" is treated as having no name. I still need to check where ssid is refreshed from the connection info after that reset. The later part of the test depends on the camera-network case still reaching WifiListActivity after another enabled broadcast, so something has to fill ssid again once a network is actually joined.

Edge cases: the Robolectric WifiInfo with networkId -1 should give an empty or placeholder name, and that must end up as an empty ssid rather than a quoted junk string. Setting the Wi-Fi state after the activity is up has to go through the broadcast receiver, so the test sends WIFI_STATE_CHANGED_ACTION and idles the main looper before clicking.

The test pins down several things. For each of option_one and option_two, the Intent to SSIDActivity carries no SSID extra. On the LAN way, typing "TypedNet" and "pw-0" and pressing next makes Camera.wifi(CAM) equal that pair. On the QR way, typing "pw-1" leads to ShareActivity, whose QR decodes through CaptureActivity to "TypedNet:pw-1:7:". Finally, after the connection info changes to "IPcam_01" with networkId 1 and Wi-Fi is re-announced, option_one must resolve to WifiListActivity, so that the reset to "" does not hide a camera network that is joined later.